The Alipay payment helper carries leftovers that do nothing: an unused android.os.Message import, a Message object created after paying and never used, and a redundant copy of the pay-info string. I want these cleared out so the payment path reads plainly and stays easy to maintain.

In AlipayUtils the pay flow builds payInfo from the order info, the encoded signature and the sign type. It then copies payInfo into a second final local, payInfo2, and the runnable passes payInfo2 to PayTask.pay. payInfo is already final, so the anonymous Runnable can capture it directly and the copy adds nothing. After the pay call, a Message is constructed and never sent or read. It is probably left over from an earlier Handler-based way of returning the result. Results now reach a listener, which the comment says runs on the payment thread.

I am dropping the Message, its import, and payInfo2, and passing payInfo straight to alipay.pay. The logging order and the pay arguments stay as they are, so behaviour should not change. There is nothing new to test. A build plus a quick payment smoke test confirming pay receives the same signed string is enough.